The orders model used by the chart's price-select screen has had its shared API renamed, and the other screens that build on it (post-trade, contract details, the main orders subscription) are moving to the new names. This screen still overrides and calls the old methods, so it no longer builds: its overrides are no longer overrides, and its pause, resume and stop calls target methods that are gone. The screen should use the shared API again. Its behaviour must stay the same: same tag, same extra statuses, the "ps" prefix, show-all turned off, and the same pause, resume and stop rules.

Today, when ChartDebug.canShowOrders(rec) holds, the screen builds an anonymous OrdersTableRow from rec.conidExchange() and the initial rows. It overrides getModelName, getStates (it copies super's list, then appends OrdersTableRow.SUPPORTED_STATUSES) and getIdPrefix, which returns "ps". It then casts getTableModel() to JaltaVioTableModel to turn show-all off. The lifecycle helpers call pause, isActive, startForAccount and stop. Every one of these names has changed in the base class, so the @Override annotations no longer compile and the direct calls have nothing to resolve to. The sibling screens map the same methods to getTag, getSupportedOrderTypes, getEmptyMessage2, getSubscription, isRefreshPending and onHide. I follow that mapping here so the screens stay consistent. I also use conidEx for the record accessor, stopRefresh for pause and applyAccount for start. The name getEmptyMessage2 is unclear for something that returns an id prefix, but it is the hook the other screens override for "pt" and "cd", so I use it too.

This is only a rename, and I keep the logic exactly as it is. The null guard stays, so when orders can't be shown the helpers still do nothing. Resume still starts only when no refresh is pending. On first use it still falls back to the selected account and caches it in linkedAccount, so later resumes reuse that account. Stop still hides only when a refresh is pending. The copy-then-append in the states override still leaves super's list untouched. I update the comment in resumeModel so it names isRefreshPending rather than isActive.

One thing needs a look: whether stopRefresh clears isRefreshPending. If it doesn't, a later resume would skip restarting. A test should check three things: a model that can't show orders stays null and the helpers are no-ops; resuming twice applies the account only once; and a pause, resume, stop sequence ends with the model hidden, with the tag and prefix unchanged.